Some spots in the Image class are harder to read than they need to be. createRGBImage declares a local image variable only to assign it and return it on the next line. The copyFrom helper names its parameter b, which says nothing about its role. The getRGB pixel loops use a variable called yo for the start offset into the destination array, and the name is unclear. I want these tidied so the code reads plainly, with no change in behaviour for any caller, pixel format or return value.

This is a readability cleanup in three places of Image, and none of it should change what the code does. In createRGBImage, a Bitmap is built and wrapped in a new Image. The wrapper is stored in a local declared at the top of the method and then returned at once. I can drop the declaration and return new Image(bitmap) directly. The exception path before it still prints the stack trace and rethrows as a RuntimeException, so nothing in that flow moves.

copyFrom takes another Image and takes over its bitmap. When this bitmap is mutable, it also takes the other image's canvas and points graphics at it. Renaming the parameter from b to other makes it clear this is the source being copied from. It is private, so only this class calls it, and a parameter rename does not affect call sites anyway. The isMutable check, the drawable reset and the order of assignments all stay as they are. That order matters because the mutability check reads this image's bitmap before it gets replaced, so I must not reorder those lines while tidying.

In getRGB, yo is just a copy of offset and is used as the base index into rgbData in each of the four format branches: ARGB_8888, RGB_565, ARGB_4444 and ALPHA_8. The index expression row * scanlength + yo + col appears four times. Renaming yo to start has to be done in every branch, or the code will not compile. A missed spot will show up as a build error, not a silent bug. I am keeping the local and not inlining offset so the expression still reads as a start position. The ALPHA_8 branch's sign-extension comment stays as it is.

Since behaviour does not change, tests should pin down that it stays the same. createRGBImage with and without processAlpha should give images of the expected size and pixels. getRGB should write to the same indices for a nonzero offset and a scanlength wider than w in each supported format. A mutable image that goes through copyFrom should end up drawing on the source image's canvas.